The app-start run under Robolectric starts the launcher, agrees to the privacy consent dialog on a first start, follows the launch chain to the screen that ends up showing, prints its texts and saves a picture of it. All of this lives in one test method, so no other test can start the app the way a user does. Nothing checks that the consent dialog really appeared or that the home screen is where the start ends. We want a real test that asserts both, so a broken start fails the build rather than only printing output.

Today `start()` in AppStartRun does everything in a single method. It loads the launcher class named by `AppStart.LAUNCHER` and binds `InitService`. It builds the launcher activity and idles the main looper. If the latest dialog is showing and has the agree button, it clicks that button and prints that consent was agreed to. It then follows any started activities, building each with its intent, until it reaches the screen that is shown. Only after that does it print the texts, draw the decor view into a bitmap and write `target/start.png`. The launch steps cannot be reused, and the outcome of the consent step exists only as a printed line.

My plan is to lift the launch part into a static `launch()` that returns the shown activity. `start()` keeps the printing and the picture and calls `launch()` first. A new AppStartTest can call the same `launch()` and make assertions. It runs under the same runner, native graphics mode and screen qualifiers. The other way is to copy the launch steps into the new test. That would copy the async-trace workaround and the service setup as well, and the two copies would drift apart.

The test also needs to know whether consent happened. Having `launch()` return a small result object would change its return type for `start()` for little gain. So I record the outcome in a static `consentGiven`. It is reset to false in every launch before the consent step, so a value left over from an earlier launch in the same JVM cannot leak through. It is set true only after the agree click and the looper idle. If there is no dialog, or the dialog has no agree button, the flag stays false, and the test should fail in that case.

The test should pin down two things: `consentGiven` is true after launch, and the final activity is `com.bralefen.main.MainActivity`. Whether every run is really a first start under Robolectric's fresh app state probably holds, but it is worth confirming that no preference survives between tests.